The package broadcast handler in PackageManager keeps the changed package name in a local called pdkName. That looks like a typo and makes the handler harder to read. Use a clear name that says it holds the package name. Listener behaviour must stay exactly the same.

Inside PackageManager's receiver, the handler reads the action and takes the package name from intent.getData().getSchemeSpecificPart(). It stores that value in pdkName. On ACTION_PACKAGE_ADDED it passes pdkName to every non-null listener's onPackageAdded. On the removal branch it passes it to onPackageRemoved. "pdk" means nothing here, and it is easy to misread as some other kind of identifier. I am renaming the local to pkgName. It is a local variable, so nothing outside the method depends on it. I only need to update the assignment and the two listener call sites.

This is a pure rename. Listeners are still iterated over the live list, null entries are still skipped, and the update case still fires both events. No test should see any difference. The existing add and remove callback tests should pass unchanged. The same naming cleanup probably belongs in the other helpers that have misleading locals, such as packageName holding an app id.